Every paginated list fragment in the app hardcodes a page size of 10 in its request to the presenter. The provider case list does the same. Changing the page size means hunting down each literal. We want one shared page-size value that all list screens use, so the size stays consistent and is easy to adjust.

Right now getCaseListData in ProviderCaseListFragment calls mPresenter.getProviderCaseList(mPageNum, 10, mUserId). The 10 is a magic number. The same literal appears in the service list, service provider list, dispute, article, message, IP, deal, demand and order fragments. Some of those even carry comments saying the page size is fixed at 10. Because nothing ties these together, one screen can drift from the others when someone edits it. I'll route all of them through a single PAGE_SIZE in the existing CommonConstant class, next to UrlConstant in the constant package. That is the obvious home, and it avoids a per-fragment field or a base-class getter that subclasses could override inconsistently.

PAGE_SIZE probably needs to be added to CommonConstant as an int set to 10, so that requests stay the same. Each fragment needs the import. Any load-more logic that compares the returned item count with the page size should probably use the same constant too, and that still needs a look. The stale "fixed at 10" comments in the other fragments should be revisited. A test should pin down that getProviderCaseList receives PAGE_SIZE for both the first page and later pages.